The message classes, ItemCounter and its siblings, are built on a project-local ProtoMessage base with its own MessageParser and ParserImpl, and they use an integer-coded dynamicMethod. They should build on the standard protobuf-lite runtime so they can be parsed, registered and used alongside ordinary protobuf-lite code. Their fields and their behaviour must stay as they are today.

Today ItemCounter extends ProtoMessage and implements MessageOrBuilder. It registers its default instance through ProtoMessage.registerDefaultInstance and lazily builds a ParserImpl, held in a volatile MessageParser field, using double-checked locking on the class. Its dynamicMethod takes an int and switches on i - 1: case 0 returns the byte 1, case 5 returns defaultInstance, and case 6 builds the parser. I want to move it onto com.google.protobuf's GeneratedMessageLite, MessageLiteOrBuilder and Parser. The override then takes GeneratedMessageLite.MethodToInvoke plus two Object arguments, and it switches on method.ordinal(). The existing case bodies only line up if MethodToInvoke's ordinals map to the same slots as i - 1 did, and that ordering still needs a look before I rely on it. The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser. The locking pattern and the id and count fields stay as they are.

I am not keeping ProtoMessage as an adapter over the library, because that would leave two parallel runtimes. The same edit has to go into the sibling classes: EmptyMessage3, NamedValue, CountRecord, ItemStats, ItemSummary and others. Once nothing uses ProtoMessage, MessageParser and ParserImpl, they can probably go. A test should round-trip an ItemCounter through the parser and confirm that the default instance comes back.